The profile-photo upload code in the user detail activity and its Firebase listener classes uses raw types throughout. Every listener takes an Object and casts it to UploadTask.TaskSnapshot or Uri. The activity routes the upload task through a raw StorageTask variable and keeps leftovers such as an unused String.valueOf call and a redundant (Object) cast. This produces unchecked warnings and hides type mistakes until runtime. Each listener should declare the type it actually receives, so that the compiler checks the wiring. Upload, progress, pause and save behaviour must stay exactly the same.

Today the activity copies uploadTask into a raw StorageTask named ut. It then registers a FailureListener, a DownloadUrlListener, a ProgressPercentListener and an EmptyProgressListener on that raw reference. The second upload path builds anonymous OnProgressListener and OnPausedListener instances named xyz and xxx, whose methods take Object and cast it to UploadTask.TaskSnapshot. The listener classes do the same: DownloadUrlListener casts to TaskSnapshot, and UploadUrlListener and UserDetailUriListener cast the download result to Uri. Because the listener types are raw, the compiler cannot tell whether a listener fits the task it is attached to. A wrong pairing would only show up as a ClassCastException at runtime.

The root cause is that the interfaces are generic but are implemented and referenced without their type argument. The alias through a raw StorageTask throws away the upload task's type parameter, so even correctly typed listeners would only earn unchecked calls. The fix is to parameterise each listener with what it receives. That is OnSuccessListener, OnProgressListener and OnPausedListener of UploadTask.TaskSnapshot for the upload callbacks, and OnSuccessListener of Uri for the two download-address callbacks. I then register them directly on uploadTask and drop the ut alias and its StorageTask import.

I could keep ut and give it a type argument. The alias adds nothing, though, since uploadTask is already there and typed. The anonymous listeners get descriptive names, progressListener and pausedListener, using the diamond on the anonymous class. That needs Java 9 or later in the build, which I still need to confirm for this project. If it isn't available, I have to spell out the type argument.

Edge cases stay as they are. The progress calculation still multiplies by 100L before dividing by getTotalByteCount, so a zero total still throws, exactly as now. A null download Uri still becomes the text "null" through String.valueOf in both Uri listeners. I keep that behaviour and only trim the comment in UserDetailUriListener that talks about the cast. The pause callbacks stay empty, and EmptyProgressListener's doc comment should say it is a pause callback, since it implements OnPausedListener. In UserDetailUriListener I rename holder to parent to match UploadUrlListener. I need to check that nothing else reads the old field name. The two small clean-ups in the activity don't change behaviour: setValue receives the String directly, and the stray String.valueOf(uri) whose result was discarded goes away.

Other files must move in step. The five listener classes change their signatures, and anything else that constructs or calls them with Object needs a look. FailureListener I leave alone, because OnFailureListener is not generic. I should also confirm that the code which fetches the download URL and hands it to UploadUrlListener passes a task typed for Uri, so the new parameter lines up.

A test should pin down the behaviour that the typing must not change. ProgressPercentListener given 512 of 2048 bytes reports 25. A zero total still throws. A success with a null Uri saves the string "null" under the user's uri node. The paused listener does nothing. A compile with unchecked warnings turned on should show no raw-type warnings left in these classes.